When the prefetched source emits an item and then completes, the dialog throws away the content it just showed and falls back to the empty result. The content's own setup, such as focus and buttons, also runs when the dialog is first shown, before the content views exist. Content should stay once it arrives, and its setup should run only after its views are in the dialog.

Each event from sourceFlowable2 becomes a PrefetchResult pushed into subject: status 2 for an item, 4 for an error, and 3 for completion. Completion always pushes 3, so the usual "one item, then complete" sequence ends with the empty-result state replacing the content. I will check the subject's current value on completion. If the last value is an item (status 2), I push nothing. If there is no value yet, or it is not an item, I still push the empty result. That keeps the truly empty source working. It also keeps the current handling when completion follows a non-item value, which this fix does not try to change.

Separately, onCreateDialog registers ShowListener(this, 4) as the dialog's show listener. The meaning of the 4 is unclear, but that listener fires when the dialog opens, which is probably before any content has been attached. I will drop that registration. Instead, I call prefetch() in the first-item branch, right after the child's pre-draw and draw listeners are added, so the step runs once the views are in place. I still need to check what ShowListener did besides this step, and whether subclasses rely on it.

Tests should cover three cases. A source that emits one item and then completes keeps its content. A source that completes with no items shows the empty result. prefetch() runs exactly once, and only after the content views are attached.